The provider fields in SchoolsPresenterFactory carry names that have nothing to do with what they hold. The one named schoolsRepositoryProvider is cast to UserManager. settingsProvider feeds a SchoolsInteractor, and analyticsProvider and networkProvider end up as the router and logger given to the base presenter. The newInstance parameters are just as misleading: a UserManager is called "router". Anyone wiring or reviewing this factory has to count positions to work out what each slot means. The names should say what each provider supplies, and the behaviour should stay exactly the same.

Right now SchoolsPresenterFactory keeps seven untyped Provider fields. The constructor and create take them as provider through provider7 and store them by position. get() passes the first four, cast to UserManager, SchoolsInteractor, ApiInteractor and SchoolMapper, into newInstance, which calls the SchoolsPresenter constructor. It then hands the fifth to BasePresenterInjector.injectDisposables, the sixth to injectRouter as a navigation.Router, and the seventh to injectLogger as a Logger. The field names describe none of this. schoolsRepositoryProvider, settingsProvider, localeProvider, navigationProvider, analyticsProvider and networkProvider all name something other than what they feed. Only disposablesProvider fits.

The cause is plain naming drift. Nothing is broken at runtime, because the casts in get() decide the types and the order of arguments decides which provider goes where. The risk is for the next person who touches this file. If they trust the names, they might pass an analytics provider into the slot that actually becomes the router. The constructor comment already warns that position is what matters, and misleading names make that warning easy to miss.

My plan is to rename each field after the type it is cast to and the role it plays. The four constructor inputs become userManagerProvider, schoolsInteractorProvider, apiInteractorProvider and schoolMapperProvider. The three base-presenter inputs become disposablesProvider, routerProvider and loggerProvider. I will also give the constructor and create parameters those same names and assign them through this. That way the signature documents each slot, which the numbered provider2…provider7 never did. The newInstance parameters get the same treatment: userManager, schoolsInteractor, apiInteractor, schoolMapper instead of router, settings, locale and navigation.

I could add generic type arguments to Provider and drop the casts, like the typed fields in UpdatesPresenterFactory. But that changes the declared types of public fields and of the create signature. Any caller that passes raw Providers, and any code reading these fields, would probably need to be looked at. For now a rename that keeps every type and the exact order is the smaller step.

Order is the key point here. I must keep all seven positions in the same sequence in the fields, the constructor, create and get(). Otherwise a rename quietly turns into a rewiring. The fields are public, so any code outside the class that reads them by name (for example schoolsRepositoryProvider or analyticsProvider) will stop compiling. That needs a search across the project. Generated component code that calls create by position is unaffected. Sibling factories such as MessageInfoPresenterFactory and UpdatesPresenterFactory are getting the same cleanup, and I will match their naming style where the roles overlap: routerProvider for navigation.Router and loggerProvider for Logger.

A test should build the factory with seven distinct stub providers. It should check that get() constructs SchoolsPresenter with the first four values in order. It should also check that the disposables, router and logger injected through BasePresenterInjector are the fifth, sixth and seventh values. That pins the positional mapping, so the rename is shown not to change any wiring.